In the customer-screen tests, a screen left over from an earlier test still receives EventBus events. Screens are finished but never destroyed, so they stay subscribed. A new test such as reporting a customer under its own brand and full name with a proof photo can then be disturbed by these stale screens. Each test should start with no subscribers carried over from earlier tests.

The helpers in CustomerPartTestCase drive activities under Robolectric. Earlier tests finish their screens but never destroy them. Those screens probably unregister from EventBus only in onDestroy, so they stay registered on the shared default instance. When a later test posts an event, for example the brand or full name chosen in BrandNameEditActivity or FullNameEditActivity, old AddCustomerActivity or BrandNameActivity instances may react as well, and results can depend on which tests ran first. Driving every screen to destroy would mean changing each test and the shared helpers. It is simpler to reset the bus before each test.

EventBus keeps its singleton in the package-private static field defaultInstance. I plan to null that field by reflection in a @Before method, so the next call to getDefault() builds a fresh bus with no subscribers. One thing I still need to check is whether sticky events or app-wide singletons hold a reference to the old bus. The new test, which picks an own brand and an own full name with a proof photo and then saves, should pass whether it runs alone or after the other tests.